The home screen code no longer builds against the current `News` and `Weather` model classes. Its feed parser calls setters those classes don't offer. Other screens, such as search and the news list, already use the models' real setter names. The home feed needs to do the same, so the project compiles and the home screen again shows its weather card and news items correctly. The placeholder for the domain key should also match the one other screens use. The currency parser must be callable from helper code elsewhere in its package.

The home feed parser in `HomeFragment` builds a `Weather` object and a series of `News` objects from the backend JSON. It calls `setTemp`, `setDescription`, `setShortSummary`, `setCategoryId`, `setReadCount`, `setGoodVotes`, `setBadVotes`, `setSourceId`, `setPubTime` and `setPrimaryImage`. The setter names that other screens now use on `News` are different: `setContent`, `setCategory`, `setView`, `setPlus`, `setMinus`, `setSource`, `setPubtime` and `setImage`. `NewsListFragment` and `SearchActivity` call these. So the home fragment is the one place still using names the model doesn't recognise, and it probably fails to compile. For `Weather` I'll use `setTemperature`, and I'll send the "desc" value to `setWind`. I still need to check that the weather card reads the text from that field.

I could add alias setters to the model classes and leave this file untouched. I'd rather not. Two names for one field would split the models' API, and the other screens have already moved to the real names. Renaming the calls here keeps every parser consistent. It also leaves `News` and `Weather` as the single source of truth.

The parsing logic itself stays as it is. Image tags are stripped before `Html.fromHtml`, and the summary is cut to 100 characters by `truncateText`. The result now goes into `setContent`, which matches the news list and search. "000" is still appended to `pubtime`. The primary image is still the first one whose width is at most 1.5 times `StoryActivity.screenWidth` and at least a quarter of it. I'll read `getSummary()` as the source text, so I need to confirm that getter exists on `News` under that name.

`parseCurrencyJson` loses its `private` modifier. `SignInActivity` is making the same kind of change to its parse methods, and `SearchActivity` now uses separate named listener classes. So currency response handling probably lives, or will live, in a class in the same package that needs to reach this method. I'll make it package-private and not public, so it stays hidden outside the package. The CryptoHelper placeholder in `decryptDomain` becomes `YOUR_16_CHAR_KEY`, the same placeholder the other screens are moving to. That way everyone fills in one value the same way.

For tests, I'd feed `HomeFragment`'s home-feed parser a sample home JSON. The first feed item should carry a `Weather` with temperature, city, icon and the "desc" text in place. Each news item should have `content` truncated to 100 characters with no image tags. It should also have `category`, `view`, `plus`, `minus`, `source` and source name parsed. `pubtime` should end in "000", and the image should be picked within the width bounds. A separate test should check that `parseCurrencyJson` clears the currency list before filling it again.